The DualListBinding fields listFirst and listSecond use generic names that say nothing about what each list shows. Call sites want to refer to the "do more" list and the "ways" list by name. The other binding classes are being renamed the same way, so DualListBinding should match them.

Today DualListBinding stores the two RecyclerViews passed to its constructor as listFirst and listSecond. The constructor also receives contentSecond, labelFirst and textSubtitle but does not store them as fields. Nearby bindings are getting content-based names: ListSelectionBinding gets goodiesLay and waysRecyclerView, GuidelineListBinding gets recyclerView, and BaseCardBinding gets goodiesGuidedRecyclerView and reportsRecyclerView. So I rename the public fields to doMoreRecyclerView and waysRecyclerView. That way a caller reading the binding knows which list is which without looking up the constructor argument order.

I keep the constructor parameter names and their order as they are. The argument positions are what concrete subclasses depend on, so only the public field names change. The mapping is the risky part: listFirst must feed doMoreRecyclerView and listSecond must feed waysRecyclerView, because a swap would still compile. Every place that reads the old field names has to be updated and still needs a look. A test should construct the binding and check that each new field holds the matching constructor argument.